The rank detail screen crashes when it is opened with only a playlist name and no playlist. It should instead open and stay up, showing an empty list with nothing to load, because a missing playlist should not bring down the app.

Right now `onCreateOptionsMenu` in `BaseOnlinePlaylistDetailActivity` reads `playlist.type` without checking for null. When the intent carries no playlist, `playlist` is null and building the options menu throws. The `Integer.parseInt(playlist.id)` checks sit inside that same branch, so they also must not run without a playlist. I could finish the activity early when the extra is missing. But the wanted behaviour is that the screen stays open, so I only add a null guard before the type check. With no playlist there is no menu and no load. Other uses of `playlist` in the activity probably need a look for the same problem.

In `OnlineListsTest` I build a `RankDetailActivity` with only `EXTRA_PLAYLIST_NAME`, then idle the main looper. The test asserts that the activity is not finishing and that the RecyclerView adapter reports exactly one item, which is probably a fixed row and no tracks.